The suggestion list screen is hard to maintain because it talks to the fragment manager, the pager, its page listener and its adapter through short, unclear method and field names instead of the standard AndroidX ones. It also registers the page listener by editing the pager's internal list directly, and it still imports InputValidator from its old package. The screen should use the documented pager, adapter and fragment APIs and the current InputValidator location, with unchanged behaviour: same two tabs, same refresh on page selection, same sort-menu refetch.

Right now onCreate gets the fragment manager through v(), builds an anonymous ViewPager.h_2 with callbacks a, d and c, and only d does anything: it calls h() on the pager's adapter. To register that listener it checks whether pager.U is null, creates an ArrayList if needed and appends the listener itself. The inner pager adapter overrides k, m, d, c and e, and builds each SuggestionListFragment with G0(bundle). The comments even have to refer to these letters ("the d callback", "last recorded by k", "titled in e"), which shows how little the names tell a reader.

These map directly onto the standard API. The a/d/c triple is onPageScrolled, onPageSelected and onPageScrollStateChanged of ViewPager.OnPageChangeListener, and h() on the adapter is notifyDataSetChanged. On the adapter, k is setPrimaryItem, m is getItem, d is getItemPosition, c is getCount and e is getPageTitle. G0 is setArguments, and v() is getSupportFragmentManager. HolidayActivity, HelpActivity, HelpDetailActivity and FilterActivity are getting the same treatment, so this screen should follow suit. InputValidator is now imported from app.util, so the old app.support.tools.helper import has to go. Whether that class keeps the same putPreference signature still needs a quick check.

For registration I use pager.addOnPageChangeListener(l) rather than keeping the null check and direct add to U. That is what the null-then-allocate block does by hand. Writing to the pager's internal list from outside ties the activity to a field it has no business knowing about. I keep the full OnPageChangeListener with two empty methods instead of switching to SimpleOnPageChangeListener as HolidayActivity does. Either works, but staying closest to the current shape keeps this change a pure rename. I also reword the comments so they name onPageSelected, setPrimaryItem and getPageTitle instead of letters.

The behaviour must stay exactly as it is. getItemPosition still returns -2, so every notifyDataSetChanged on page selection still recreates the pages. getCount stays at 2, matching the titled positions 0 and 1 in getPageTitle, and any other position still gets a null title. currentFragment is still only assigned in setPrimaryItem, so the sort menu's cast and fetchSuggestions(null) still rely on setPrimaryItem having run first. I leave that as it is, since this change is only about naming. Each fragment still receives its index under "position". If any override name is wrong, the @Override annotations will make the compile fail, which is a useful safety net here.

A test should check that the activity shows two tabs with the "all" title at position 0, and that selecting the other page triggers a data-set refresh, so the pages are rebuilt. It should also check that choosing menuSortRecent stores 1 under "prefSuggestionSort" and refetches the currently primary SuggestionListFragment. Finally, each page's arguments should carry the right "position" value.